The comment list activity clears its open-the-dialog flag with an XOR trick, and it unboxes the posted Boolean with an explicit call. Both hide simple intent. The logic should read plainly, with behaviour unchanged, so the code is easier to maintain.

Right now, when the comments finish loading and shouldOpenDialog is true, the code copies the activity into a local and XORs the flag with true. It needs a comment to explain that this turns the flag false so later reloads do not reopen the dialog. Inside that branch the flag is always true, so the XOR always yields false. Assigning false directly says the same thing without the local alias or the long comment, and showCommentDialog still runs right after. In onCommentPosted, posted.booleanValue() can just be posted. Auto-unboxing does the same thing, including throwing if posted is null, so null handling is unchanged.

The same cleanup belongs in the bookmark list activity. There confirmed.booleanValue() becomes confirmed, and the local MenuItem aliases around deleteAllItem become direct null checks before setVisible. A test should confirm that the dialog opens once after the first load and not on a second fetchComments, and that only a true posted value triggers a reload.